The Hot tab on the home screen talks to its pull-to-refresh layout through short, unclear names: a listener type and callbacks with one-letter names, and calls like `h0()`, `o()`, `f0()`, `r()` and `S()`. Nobody can tell what these do without tracing into the library. The same layout is used on several other screens that are moving to the library's real, documented API names. This fragment should do the same. It should use the named refresh-layout types and methods so the paging and refresh code is readable and matches the library's documentation. Behaviour must not change.

HotFragment drives `binding.smartRefreshLayout` in six places. A `ChatRefreshEvent` and a region selection both call `h0()` to start a refresh. In setup, `E(new h_2() {...})` registers an object whose `e(f_2)` sets `page = 1` and whose `p(f_2)` increments `page` before loading. In the `loadHotUsers` callback, page 1 calls `o()` before replacing adapter data, an empty data list calls `f0()`, and `onFinish` calls `r()` and then `S()`. The comments already say what each call means. The code itself says nothing, and I can't check it against the library without mapping each name by hand.

The need is mostly consistency. NearbyFragment, TeamMsgActivity, CustomBallPulseFooter and the application's default header and footer creators are all moving to `com.scwang.smart.refresh.layout` types (`RefreshLayout`, `OnRefreshListener`, `RefreshFooter` and so on). The `f_2` type this fragment relies on is shared with those files, so it has to move along with them. Here is my mapping, guided by the comments and the library's API. `h0` becomes `autoRefresh`, `E` becomes `setOnRefreshLoadMoreListener`, and `h_2` becomes `OnRefreshLoadMoreListener`. Within that listener, `e` becomes `onRefresh` and `p` becomes `onLoadMore`. `o` becomes `resetNoMoreData`, `f0` becomes `finishLoadMoreWithNoMoreData`, `r` becomes `finishRefresh`, and `S` becomes `finishLoadMore`. Each of these still needs a check against the library's signatures, because a wrong pairing would compile and quietly change behaviour.

I'm keeping this a pure renaming. I could split the combined listener into separate `setOnRefreshListener` and `setOnLoadMoreListener` lambdas, or pull the paging into a helper. Both would reshape logic that I only want to relabel. One anonymous `OnRefreshLoadMoreListener` keeps both callbacks together, as they are now. The adapter's `t1` and `w` calls are also unclear, but they belong to the adapter, not the refresh layout, so they are out of scope.

Because nothing is restructured, the existing quirks stay as they are. `page` is still advanced before the request and not rolled back on failure. `onFinish` still stops both the refresh and the load-more indicators whatever the outcome. An empty page still marks no-more-data, even when it is page 1. On page 1, `resetNoMoreData` still runs before the data replacement. I'm not changing any of these here.

Beyond the call sites, the `s8.f_2` and `v8.h_2` imports become the `RefreshLayout` and `OnRefreshLoadMoreListener` imports. The other screens and the footer are changing in step, and I should look for any remaining users of the old short types. A test should pin down the following behaviour:
- A refresh resets `page` to 1 and requests page 1.
- A load-more requests the next page.
- An empty response leaves the layout in its no-more-data state.
- A later page-1 response clears that state.
- `onFinish` ends both indicators.
- A `ChatRefreshEvent` and a region change each start an automatic refresh.